The chat input bar has no working way to ask a question about a photo taken with the camera. The handling for the camera's permission result is parked outside the build and written against types that no longer exist. Users should be able to take a photo and, once camera permission is granted, have it sent with their question. If permission is denied, the captured file should not be left behind on disk.

Right now GuideCallback's switch skips kind 2, and a comment points to GuideCallbackCases.java, a file outside the build. The logic parked there is sound. It reads the pending photo path from a state holder and clears it before branching, so a repeated permission result with no new path does nothing. With a path and a grant, it launches an ImageQuestionSender. With a path and a denial, it deletes the file. That code uses p0.V_2 and an H6.x_2.r launcher, which I take to mean MutableState and launching in a coroutine scope. It also assumes ImageQuestionSender is a coroutine lambda. The ChatInput work that wires the camera needs this path live, so I'm moving the case back into GuideCallback rather than writing a new handler. I'll use MutableState and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way UriPermissionHandler now launches its loaders. This keeps GuideCallback on one Function1 with kinds picked by a switch.

Elsewhere, GuideCallbackCases' header comment and imports need updating, and ImageQuestionSender must take (path, input, callback, continuation) and be launchable. That still needs a look. Tests should pin down four things: a grant with a path launches the sender; a denial deletes the file; both outcomes clear the pending path; and a second result with a null path leaves everything untouched.